There is no check today on what happens when a shop user adds a sender who already exists in the address book. The server refuses the duplicate. We want that refusal to reach the user as a message, and no second client record to be created. This needs to be pinned down by a test.

SendMailTest already drives the single-send flow through the host. It opens the send screen, goes to SendAddressBooksActivity, and from there reaches CreateSenderAddressActivity. What it never does is submit a sender whose phone number is already in the seeded "clients" data. The seeded book shows 张三, so I can reuse that contact. I paste his name, 13911110001 and an address into et_edit_address, then tap tv_region so the smart-parse fills et_name. Waiting for et_name to read 张三 keeps the tap on tv_sure from racing ahead of the parse.

The test should pin down two things. First, the server's refusal text "该客户已存在" appears as a toast, not a silent failure or a generic error. Second, server.state still holds exactly one clients row with clientPhone 13911110001. Counting rows through server.state is better than checking the screen afterwards, because the UI could navigate away even if a duplicate had been written.